The loaders in the recipes app keep their parsed results in a field named imageUrls, even though it holds recipe items, sales, menus or shopping-list rows, not image addresses. ReviewsLoader likewise stores reviews in mSearchItems. These names mislead anyone reading or changing the loaders. Each field should be named for what it actually holds, with no change in behaviour.

In RecipesListLoader, the imageUrls field is an ArrayList<RecipesItems>. It is filled from JsonParser.getItemRecipes inside the background load. deliverResult then hands it to a new RecipesListAdapter on RecipesListFragment.mlisListView, and it does so even when the list is still empty after a failed load. The name suggests a list of image strings, and that is wrong. I'm renaming the field to recipesItems, which matches its element type. The same mismatch sits in CategoryRecipesListLoader, SalesLoader, Menuloader and ShoppingListLoader. In ShoppingListLoader the list is built from department rows plus a "Checked Items" section, so rows fits better than any type-derived name. ReviewsLoader's mSearchItems becomes mReviews.

This is a pure rename. I'm keeping every behaviour as it is, including the adapter being replaced after a failed load. Every read and write of each field has to change together, and so do the comments that mention the old name, so nothing refers to imageUrls any more. These fields are package-private, so I still need to check whether anything outside the loaders touches them before I rename. There is no new logic to test. A compile plus the existing list screens showing the same content is enough to confirm it.